On the profile editing screen, backing out of the camera without taking a photo still opens the crop step, and it runs on a file that may be empty or missing. Separately, if a permission request comes back with no results, for example because it was interrupted, the permission handling still runs. Cancelling the camera should simply return quietly, and an empty permission result should be ignored.

Right now onActivityResult never looks at resultCode. For CAMERA_REQUEST_CODE it always calls cropImage(Uri.fromFile(cameraFile), 300), even when the user cancels the camera. In that case cameraFile probably holds nothing useful, so the cropper gets a bad input. The other branches check whether data is null, but that check cannot work for the camera, because with an output file set the camera probably returns no data even on success. The camera case therefore has to gate on RESULT_OK. I'll do that for that one branch only, and I'll update the comment so it no longer says resultCode is never inspected. I'll leave the data-null checks in the other branches alone.

In onRequestPermissionsResult, the branches below probably index grantResults[0]. When the request is interrupted, that array can be empty, so I'll return early if grantResults.length is 0, right after the super call. Tests should check two things. A cancelled camera result must not start the crop, and an OK result must still start it. An empty grantResults array must not trigger any permission branch or throw.